Exporting an empty scan folder to PDF has no test coverage. It should report a failure through the listener with a clear message, and the export call should return. It should never produce an unusable zero-page PDF or quietly report success. This behaviour needs to be locked in.

The existing exporter tests only cover the happy path. They build a folder of scans, run the export, and check the page count with PdfReader and the "Scanned by PixScan" text. Nothing checks what happens when the input directory holds no pages. That case probably already leads to onPdfCreateFail, but I still need to look at ScanPdfExporter to be sure. A zero-page PDF document is typically unwritable, so getting this wrong would show up as an exception, a hang, or a broken file. I'm adding a test that pins the current behaviour, without touching production code.

I build a PdfExportTask and set exporter.inputDir to a fresh empty temp folder. I point outputPath into an existing output folder, so any failure can only come from the missing pages and not from the path. I then call export() directly rather than running the task asynchronously, so the test stays synchronous. The listener writes into a one-element array. onPdfCreated stores a "created" sentinel, so a wrong success can't pass. The assertion expects exactly "No pages found in directory". Because the call has to come back for that assertion to run, the test also shows that export returns.